The generated data-binding classes, VsPlayerGymPauseBinding and its siblings, have convenience overloads: the three-argument inflate, the one-argument inflate and bind(View). All of them hand null to the component-taking overloads. A binding component set globally through DataBindingUtil is therefore never picked up when callers use these common entry points. Only callers who pass a component explicitly get one. The simple overloads should use the configured default component, so that app-wide binding adapters apply no matter which overload is called. Comments and Javadoc describing this behaviour should match.

Right now the non-deprecated static helpers in VsPlayerGymPauseBinding forward a literal null as the component. This happens in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads that take a component are documented as the place these route to "with null". Whatever DataBindingUtil holds as its default component is never consulted by these paths. A project that sets a default component to supply binding adapters probably ends up with a null component inside bindings created through the convenient overloads. That is the surprising gap.

The fix I want is local to each helper: pass DataBindingUtil.getDefaultComponent() instead of null. I considered handling null further down, inside the deprecated overloads or inflateInternal. That would alter what an explicit null means for callers who deliberately pass one, and it touches shared machinery. Resolving the default at the convenience layer keeps explicit arguments honoured as given. There is one subtle case in the one-argument inflate: its existing comment notes that the null resolves to the two-argument overload taking a component. Passing a typed component value keeps that same overload choice and removes the ambiguity. The deprecated overloads themselves stay as they are; only their Javadoc needs rewording so that it says callers route in with the default component.

The same edit is needed across the other generated bindings: the venue step, the eating-AI dialogs, the test activity and dialog, the progress sign-info fragment and the rest. Some of them, such as DialogTestBinding, need the DataBindingUtil import added. Whether this file already imports it still needs a look. A test should set a default component, then call each of the three convenience methods and check that the resulting binding carries that component. It should also check that an explicit component passed to a deprecated overload is kept unchanged.